The click handler for list rows takes a holder from our own AdapterViewHolder type, while the list screens are moving to the adapterdelegates4 view-binding DSL holders. Until the handler accepts those holders, rows built with the DSL can't forward media, person, user or team clicks to ItemClickCallback. Clicks should work the same as now: same id-to-type mapping, same casts, and the media folder id may still be null.

ClickHandler is a View.OnClickListener built with an ItemClickCallback, a holder and an int id. In onClick it switches on id. 0 casts the holder's item to MediaEntry and calls onMediaClick with the media and its folder id, which may be null, and that null is passed on. 1, 2 and 3 all cast to PersonItem and call onPersonClick. 4 casts to UserItem and calls onUserClick. Anything else casts to TeamItem and calls onTeamClick. The holder is typed as holders.AdapterViewHolder and the item is read through getItem(). That type is what blocks the DSL rows.

I'm retyping the holder as AdapterDelegateViewBindingViewHolder<*, *> and reading the item through its item property. I use star projections because the handler only reads the item and casts it, so binding generics would add nothing. The same swap is happening in DelegateCallback, CallbackClickListener, DragTouchListener, ControlsCallback, ScreenCallback and ReorderCallback, so the holders stay consistent. I'm not changing the branch logic or the redundant local rebinding. A wrong item type still throws ClassCastException, as it does now.

Still to check: every place that constructs ClickHandler must pass the DSL holder, and the old AdapterViewHolder import can go once nothing else uses it. A test should pin down each id's dispatch: id 0 gives onMediaClick with the folder id, or null when there is no folder. Ids 1 to 3 give onPersonClick, 4 gives onUserClick, and any other id gives onTeamClick, all with the item taken from the DSL holder.